When a user on an English-language device picks 广东省 → 深圳市 as the search area and searches for 站, there is no check that the search screen offers the other cities that have hits (such as 北京市 with two results) together with an English notice that there are none in the chosen area. Also, a search's keyword and area can leak from one test into the next. Both need to be covered.

The setup of the search screen test empties the static ActivityStack, because a back stack kept in a static would survive from an earlier test in a way a real process would not. SearchStateHolder keeps the last search's keyword and area the same way, so a test that changes the area, as the new one does by picking 深圳市, would probably leave that state for whichever test runs next. Rather than make each test undo its own area choice, I clear the holder in setup with saveState(null), next to the stack clearing. I still need to check that saveState accepts null as meaning no saved state.

The new test opens the area chooser through @id/title_right, taps 广东省 and then 深圳市, and searches for 站. It should pin down two things. First, SearchTest.shows finds "北京市 (2)", which is the other-city entry. Second, the visible texts contain exactly "Results for 站, none in 广东省深圳市", which proves the English wording and that province and city are joined with no space. The assertion message prints all texts so a failure is easy to read.